A MenuItemBtn with no icon bitmap crashes with a NullPointerException the first time it draws, for example one created straight from a context and attribute set. The button should draw without an icon, placing its label as it does now, and no longer require the icon to be set beforehand.

Right now onDraw assumes icon is non-null, and the comment says it must be by the time the button draws. It computes a horizontal offset from icon.getWidth() and draws the bitmap at the top. It then reuses the same offset variable to translate the canvas down by half the measured height minus one text size before calling super.onDraw. Any path that draws the button before an icon is assigned, such as construction from XML or a test that draws a freshly made button, dereferences null and crashes.

I'll guard only the icon drawing with a null check and compute its x position inline. The label offset then gets its own local variable, so the label's shift stays exactly the same whether or not there is an icon. Making a default bitmap up in the constructor would hide the problem and draw something the caller never asked for, so skipping the icon is better. A test should build a MenuItemBtn with a null attribute set, with no icon set, and draw it onto a small bitmap-backed Canvas without throwing.